The message threads list shows stale content in recycled rows. When a thread's last message has an attachment type outside the labelled image/video/audio cases, the thumbnail text keeps whatever the row showed before. XMPP threads never get an avatar set, so they can show another thread's picture. The thumbnail file opened for SIP threads is never closed, which leaks file handles as the user scrolls. Every row should show only its own thread's data: empty text for unknown attachment types, the default icon for XMPP threads, and no leaked streams.

In MessagesThreadsListAdapter, handleAttachmentMessage switches on getAttachmentType() and only sets viewHolder.thumbnail for 0, 1 and 2. There is no default branch, and the comment says as much: other values leave the text as it was. Because the adapter uses a ViewHolder, the views are recycled, so "as it was" means the label from whatever thread last used that row. setAvatarIcon has the same problem. The XMPP case (type 1) just breaks without touching the ImageView, so the row keeps the previous avatar. The SIP path opens a BufferedInputStream over a FileInputStream for the "_thumbnail.jpg" file, decodes it, and never closes it. The stream is declared inside the try, so nothing can close it afterwards.

My fix is to reset state on every path and not rely on the caller clearing the view first. I'll add a default case that sets the thumbnail text to an empty string. For XMPP I'll call the existing setDefaultAvatar(icon), which the SIP path already falls back to, so both thread types end up in a consistent state. For the stream I'll declare it before the try, initialised to null, and close it in a finally block that checks for null and logs any IOException. That means importing java.io.IOException. Try-with-resources would be neater, but the surrounding code style and the Android API level this targets are unclear, so I'll use an explicit finally. I'll also update both comments to match the new behaviour.

Edge cases: if FileNotFoundException is thrown, iStream is still null, so the finally block does nothing. If decoding fails partway, the stream still gets closed. A test should bind a row to a thread with an image attachment, rebind it to one with an out-of-range type, and check that the text is empty. It should also rebind a SIP row to an XMPP thread and check that the default avatar is set. Where feasible, it should confirm the thumbnail stream is closed after decoding.